Across the fragments, including SignatureStatisticsLoad, failures are reported to the activity with a bare literal `1` passed to `handleError`. Nobody can tell from the call what the number means, and it is easy to get wrong or drift. Every one of these error reports should instead name the general error it stands for, with the same behaviour as now.

In `statisticDataLoaded`, when the `StatisticResponse` does not report an OK status, the code logs the status, calls `fragmentActivity.handleError(1)` and returns before any stored data is merged. The same literal `1` turns up in many fragments: null-inflate guards, a missing registration response, no signing method selected, the Oegv refusals. The comments there even say "error 1", so the number is acting as a code that nothing names. I'll use `ResultCode.GENERAL_ERROR` from the library package and import it in each fragment. A scattered local constant would only repeat the problem.

The main edge case is the value. `GENERAL_ERROR` has to map to whatever `handleError` currently gets from `1`, and that depends on the type `handleError` takes, which I still need to check. If that mapping is right, behaviour doesn't change. A test should pin down that a non-OK statistics response still triggers the general-error handling and skips the data update.